The AppConfig flag that chooses between the light and dark color palettes is named indicatorEnabled. Nothing about indicators is involved, so the settings switch, the night-mode logic and every view that picks colors read misleadingly. The flag should carry a name that says it selects the light theme, and everything that uses it should follow.

Right now AppConfig.indicatorEnabled defaults to true. It is read in many initColors-style methods, such as CBlockPager, CBlockGrid, CBlockJBM and CTrlPicAreaAbstract, to pick the "_light" resources over the dark or "_black" ones. The ggThemeSwitch toggle listener writes it. The night-mode listener also sets it from the hour when debugMode is on. One Chinese comment there still says it "opens the indicator", which reflects the wrong mental model. I'm renaming the field to lightTheme. I'm not adding a separate theme enum, because a boolean already matches how every caller branches. The default stays true, and every read and write keeps the same meaning. I'll also fix the comments and Javadoc that mention the old name.

In SettingsStoreTest, the assignments and the assertFalse need the new name. The round-trip should still prove that a false value survives save and load. The serialization code in the store probably refers to the field too and needs a look, along with any persisted key name.